When reading a norm age level fails partway through, because of a malformed number or an I/O error, the error is only printed and a partially filled level is still used. Such failures should propagate to the caller so incomplete norm data is never silently accepted.

Right now the NormAgeLevel constructor reads the age line, builds tables from the header, then fills them, all inside one try block. NumberFormatException and IOException are caught, printed with printStackTrace, and swallowed. Construction then carries on and calls finishInitialization on every table in _normTables, even when reading stopped halfway. The caller gets an object that looks valid but holds incomplete data. The constructor comment even documents this "keep whatever was read" behaviour.

I want to keep the stack-trace printing but rethrow afterward. NumberFormatException is unchecked, so I rethrow it as is. IOException is checked, and changing the constructor signature would ripple to every caller, so I wrap it in an IllegalStateException instead. Once either is thrown, finishInitialization no longer runs on partial tables, and the comments need to say so. Callers that relied on silent recovery probably need a look. A test should feed malformed numeric input and expect NumberFormatException, and feed a reader that throws IOException and expect IllegalStateException carrying that cause.